Feed screens hand their after-layout callback to DefaultFeedLayoutManager under several different argument names (onLayoutComplete, onLayoutCompleted, onScrollStateChange, scrollerCallback). At most one can match the real parameter, so the others probably fail to build. Every screen should pass its callback the same working way, so scroll restoration on first load still works.

In the notifications page, the RecyclerView gets a DefaultFeedLayoutManager built with requireActivity() and a named onLayoutComplete lambda. When initialLoad is still set and the adapter has items, the lambda clears the flag and posts restoreScrollPosition(). The logic is fine. The trouble is the argument label. Other screens call the same constructor with onLayoutCompleted, onScrollStateChange or scrollerCallback, so the callers disagree and probably at most one name matches the constructor's parameter.

I could pick one name and rename every call site to it, but the labels would break again the next time the parameter is renamed. Passing the callback as a Kotlin trailing lambda removes the label completely, and the lambda body and its guards stay exactly the same. This depends on the callback being the constructor's last function parameter, which I still need to check in DefaultFeedLayoutManager. I also want to confirm that the scroll-state call in GallectionFragment really binds to that same parameter. Every caller gets the same treatment. A test should check that restoreScrollPosition runs exactly once, after the first layout that has items.